When the parser reads a BPEL instance trace, text values sometimes come back truncated. The SAX parser may deliver one element's text in several chunks, and the handler keeps only the last chunk, so long or entity-containing values lose their beginning. The full text of each element should be recorded so instance and work-item details are accurate no matter how the parser splits the text.

Today `characters` builds a fresh String from each buffer slice and assigns it straight to whichever field matches `currentTag`. SAX is allowed to split one text node across several `characters` calls, for example at buffer boundaries or around entity references, so each call overwrites the previous one and only the last fragment survives. The existing doc comment on `characters` already states this limitation. The fix is to accumulate. I keep a `StringBuilder` field, append each chunk to it, and pass the text gathered so far as `s`. Every call still assigns the field, but with the whole text rather than a piece, so the cube-instance and work-item dispatch logic stays untouched. Moving all assignments into `endElement` would also work, but it would mean rewriting the dispatch, and I'd rather not disturb that here.

The buffer has to be cleared in `startElement` and in `endElement`, next to where `currentTag` is set or reset. That stops text from a previous element, or whitespace between tags, from leaking into the next value. Text under scope-context still returns early without appending anything, so it never pollutes the buffer. A test should feed one element's text in several `characters` calls and check that the field holds the joined value. It should also check that two sibling elements do not bleed into each other.